The MID code (the manager that saves and loads the device MID record, and the record's JSON serialization) relies on a helper class called ToastUtils. That class has nothing to do with toasts: it provides emptiness checks, permission checks, encryption and decryption of the stored record, MID validation and JSON puts. Anyone reading the MID code is misled about where this logic lives and what it is for. The helpers should sit under a name that says they serve the MID record, with the same behaviour at every call site.

Today MidManager.saveMid fills in a missing device ID and MAC address, builds the JSON for the record, encrypts it, Base64-encodes it and strips the line breaks before saving it to each storage. Loading walks the storages, decrypts what each one returns, parses the ui and related keys into a MidInfo, and accepts the first record whose mid passes the validity check. Every one of those helper calls goes through ToastUtils: isNotEmpty, checkPermission, encrypt, decrypt and isValidMid. MidInfo's serializer also uses ToastUtils.putJson for the ui, mc and mid keys.

The problem is the name, not the logic. A class called ToastUtils suggests UI messages, so someone tracing how the MID record is encrypted or validated would not think to look there. Renaming it to a MID-focused utilities class and updating the imports and call sites keeps the logic exactly as it is and makes it easy to find. I could instead leave ToastUtils alone and add a new class that forwards to it, or split the helpers across several classes. Forwarding keeps the misleading name around as a second entry point, though. Splitting would spread closely linked code, such as encrypt next to decrypt and isValidMid next to the JSON helpers, across several places for little gain. A straight rename is the smallest honest fix.

The call sites keep their arguments and their order. In saveMid, the device ID still falls back to an empty string when the READ_PHONE_STATE permission is missing, the lookup returns null, or it throws. The MAC address likewise stays empty without ACCESS_WIFI_STATE or without a WifiManager. On load, bad JSON still leaves the defaults in place, so the validity check rejects the record. None of that should move. I still need to confirm that the renamed class keeps each method body and signature unchanged, and that nothing else in the project still imports ToastUtils, including any code that really does show toasts through it. If such code exists, that part may need to stay where it is.

Beyond MidManager, MidInfo needs its import and its three putJson calls updated. I will search the rest of the project for remaining references to the old name so the build does not break.

For tests, a save-then-load round trip should give back the same mid, deviceId and macAddress. A stored record holding invalid JSON should be rejected rather than returned with mid "0". With phone-state and Wi-Fi permissions denied, saving should still succeed with an empty device ID and MAC address. A check that the encrypted output contains no tab, newline or carriage return would also catch any change in the encode path.